A user who has made only one trip does not see it correctly in the trip list. The panel should show that single trip as one row with its pickup station, just as it shows several trips, so these users can check their rental history.

The trip list is filled from the answer that LoginManager stores under the "tourListResult" preference. The panel rebuilds its list when it receives the MESSAGES_TOUR_LIST_PANEL broadcast. Each record carries the trip id, the start and end times, the pickup and return stations, the minutes and the cost, separated by "§". The multi-trip case already works and is covered. When the stored answer holds exactly one record, the parsing probably assumes a record separator is present, and it either drops the only trip or misreads its fields. I plan to fix this where the stored answer is split into trips, not by special-casing the panel, so that every reader of the answer agrees on what one record means. I still need to check how that splitter treats an answer with no separator at all.

The test should set a single-record answer in the preference and send the broadcast with an empty MESSAGE_TOUR_LIST extra, so the panel reads from storage. It should then wait until the adapter's count is exactly 1 and check that the first item's "itemStationName" is "Porta Susa". That pins both the number of rows and the alignment of the fields.